The view-binding classes call Butterknife's Utils helpers through short, unclear names such as g, c and f, and in places use annotations named p0 and i. Nobody can tell which lookup is required or what a cast does. I want these bindings to use the library's descriptive helper and annotation names, so reviewers can follow them and they match the documented API.

Today SearchActivity_ViewBinding binds mEtSearch and mRecyclerView with Utils.g. It binds mIvClearText by first calling Utils.findRequiredView and then Utils.c on the same view. Other binding classes use these same short names, plus Utils.f for the view lookup and @p0 and @i for the annotations. Those names hide the intent. From the argument patterns, g is probably findRequiredViewAsType, c is probably castView, f is probably findRequiredView, and p0 and i are probably UiThread and CallSuper. Each g and c call in SearchActivity already passes the id, the field description and the target class in the order the descriptive helpers take. SearchActivity also mixes styles, calling findRequiredView next to c.

I am renaming the call sites only. The ids, description strings, view classes, clearTextView and actionClearView caching and DebouncingOnClickListener wiring all stay as they are. That way nothing changes about which views are required or how clicks are handled. I could instead add local aliases that keep g and c working. That would leave the confusion in place, so I am not doing it.

I will apply the same renaming, and the annotation imports, across the other bindings. Any file that still imports android.support.annotation.i or p0 has to switch over together, because the build probably breaks otherwise. A test should check three things: inflating each screen still binds every field to the right type, a missing id still fails with the field-naming message, and the clear-text click still reaches onViewClicked.